Our activities set themselves up in onCreate through three BaseActivity hooks named onActivityReady, onActivityPaused and onActivityStopped. The names suggest Android lifecycle callbacks, but the hooks actually find views, fill in data and attach listeners once at creation. That misleads anyone reading or overriding them. The hooks should be renamed to say what they do, everywhere they are used, with no change in behaviour.

BaseActivity declares three empty public hooks, onActivityReady, onActivityPaused and onActivityStopped. Subclasses such as CouponDetailActivity override them and call them from onCreate, right after setContentView. onActivityReady looks up views with findViewById. onActivityPaused sets the title, loads PicCacheManager and fills fields. onActivityStopped attaches click listeners. Nothing here is tied to pause or stop. BaseActivity has a real onPause nearby that calls MobclickAgent.onPause, so a reader could easily mistake these hooks for lifecycle handlers. I rename them to findViews, initData and bindListeners. I keep the three-hook structure and the super calls, so the order and behaviour stay exactly as they are.

This is a signature rename, so every override and every caller has to change at once, or an @Override stops compiling. Besides this activity that means BaseActivity, WinningDetailsActivity, ConveniencePaymentActivity, MyCardActivity, WinningActivity, PersonInfoEditActivity and PaymentTicketDetailActivity, plus any other subclasses I still need to check. Comments that name the old hooks, like the one in MyCardActivity, need updating too. Some activities deliberately skip or reorder calls: MyCardActivity skips the data hook, and WinningActivity loads winnings between the first and last hooks. Those sequences must stay as they are. There is no new logic to test. The build passing is the main check, and a smoke launch of a few screens confirms the views and listeners are still wired.